The test host cannot stand in for a real device well enough. It has no way to play an accelerometer reading, so sensor-upload tests only check that something was sent, never what. Its cell reading uses a one-digit MNC and an immutable list, which no phone produces. Destroying a client returns before the service has finished releasing on its own thread, so a later client in the same test can be hit by that leftover release. The host should give device-like readings and return from destroy only once the old service is fully released.

Today `destroy` stops the client, calls `onDestroy`, and then waits up to 3000 ms for `LastLocationCache.getInstance().hasMessageHandler()` to turn false. That flag clears partway through the service's release, but the release goes on afterwards on the service's own thread. A test that destroys one client and immediately binds a new service can have the rest of the old release land on the new client's controllers. The screen-off receiver is the likely case: a second client that should pause on `ACTION_SCREEN_OFF` may not pause if the first service's teardown is still running. Other tests also want this wait without going through `destroy`. The options test, for example, shuts the service down with a raw message and then polls the same flag itself.

So I am pulling the wait out into a public `awaitRelease` and having `destroy` call it. After the flag clears, I look through `ShadowLooper.getAllLoopers()` for the looper whose thread is named "service-thread". I post a latch countdown to it and wait for that countdown with a 3-second bound. A message posted now runs after whatever the release has already queued there, so when the latch opens, the release is done. I prefer this to a fixed sleep, which is either too slow or too short, and to polling another internal flag, which would tie the host to the service's internals. If `post` returns false because the looper is already quitting, there is nothing left to wait for and I skip it. If the wait is interrupted I return early instead of hiding the interrupt in a loop. The await result is ignored, so a stuck thread costs at most the timeout and never hangs the suite. Matching on the thread name is fragile. If the service ever renames its thread, the wait quietly turns into a no-op, so that name needs a check against the service code.

`cell` currently gives `String.valueOf(mnc)`, so MNC 0 becomes "0". Real devices report at least two digits, and whatever builds the cell key probably expects "00". I am formatting it with `%02d`. The list handed to `setAllCellInfo` also changes, from `Collections.singletonList` to an `ArrayList`, and `noCell` gets a mutable empty list for the same reason. If the collector sorts or filters the list in place, the immutable list would throw in tests when it never would on a device.

For sensors I am adding `accelerometer(x, y, z)` in m/s². It builds an event with `SensorEventBuilder` for the default accelerometer and sends it through `sendSensorEventToListeners` with that sensor as the target. That way only listeners registered for the accelerometer receive it, as on a device; broadcasting to every listener would feed accelerometer values to other sensors' recorders. `Sensor` and `SensorManager` are probably already imported, since `ShadowSensor` is, but I still need to confirm that. The new imports are `Handler`, `ShadowLooper`, `SensorEventBuilder`, `CountDownLatch` and `TimeUnit`, and the unused `Collections` import goes.

Tests should pin this down from the outside. The options test plays a reading while uploads are off and checks that nothing is sent. After uploads are turned on, it checks that the last three values are each axis in units of g at four decimals, truncated to an int. It then calls `awaitRelease` instead of its own poll. A new test destroys one client, binds a fresh service, and checks that screen off stops locate requests for 4.5 s and screen on brings them back. The readings test covers a cell-only device at MCC 460, MNC 0 and expects source "cell" at the stub's coordinates.

The fast-location test now waits for a second location before destroying, so that the start has reached the service before teardown. That is one more place that relies on a clean release between runs.